The softkey screen has a public static setting named as if it were a background colour, but it actually sets the text colour of the softkey labels. Theme code that reads or writes it is misleading. It needs a name that matches its real role, and rendering must not change.

Right now the theme setup in ScreenManager assigns SoftkeyScreen.defaultBackground from pick(metrics.titleBackgroundColor, ...). Inside SoftkeyScreen, that value only goes into cursor.target.textColor before layoutSoftkeys runs. So the field is really the softkey label text colour, with a default of -16777216. The backdrop already has its own field, defaultBackdropColor. Calling this one "background" invites someone to treat it as a fill and break the labels.

I'll rename the field to defaultTextColor and update both the declaration and the line that feeds cursor.target.textColor. The other fix the code suggests, making the value actually drive a background, would change what gets drawn, so I'm not doing that. The field is public static, so every reference has to move with it. The compiler will flag any I miss inside the project, but external users probably need a look. The metric that feeds it and the pick fallback stay exactly as they are. A test should check that after the theme is applied, the softkey cursor's text colour equals the picked metric, and that it keeps -16777216 when pick falls back.